BaseDialog takes its theme and view ids from a separate resource holder, ActivityRes. Other screens use their own holders, such as several differently packaged AppResources classes. The app should resolve all of these through its own generated resource class instead. Then dialogs pick up the right theme and find their title, message and button views, and a single resource set is the only source of truth.

BaseDialog's single-argument constructor passes ActivityRes.style.QfqDialogTranslucentTheme to the two-argument constructor. The view setup looks up tv_title, tv_message, btn_positive and btn_negative through ActivityRes.id. The same pattern appears elsewhere: PrivacyActivity, RewardResultActivity and TeenagerSwitchActivity each import a different AppResources class from its own package. The result is several parallel holders that all have to agree with the app's actual resources. The app already has a generated R class in goodwish.fox.pop, and those are the ids the layouts are compiled against. So the simplest consistent fix is to import that R and reference R.style and R.id directly. I am not adding another wrapper.

Behaviour should stay the same apart from where the ids come from. The null checks before QfqFunctionUtil.setClickEvent still cover layouts that omit any of the four ids. The QfqDialogTranslucentTheme style and those ids need to exist in the app's resources. I should check that, and also check whether ActivityRes still has users anywhere before anyone removes it. A test should confirm that a BaseDialog subclass inflates with the translucent theme and that the positive and negative clicks still fire when the buttons are present.